The chart specs still build and return `ChartData`, but the chart model type is now `ChartModel`. The journeys count chart has to follow along, or it falls out of step with the other charts that use `ChartModel`. It should keep its titles and grouping values.

JourneysCountChart overrides `createChart(Card, Integer selectedYear)` and returns a `ChartData`. When `selectedYear` is null it takes the overall daily counts from `queryDailyCounts` and wraps them with value 2, titled "Journeys count". When a year is given it takes `queryDayCounts` for that year, uses value 5, and appends " - " plus `formatMonth(selectedYear)` to the title. The model class is being renamed to `ChartModel` across the project, and the sibling specs (MonthlyChargeChart, JourneyTimeChart) and FaresFragment are switching too. This one has to match the `ChartSpec` signature or it won't compile.

This is a straight rename. I keep the constructor arguments (counts list plus the int), the `setTitle` calls and the null-year branching exactly as they are. Whatever renders the returned model probably needs the new type as well, so I still need to check the `ChartSpec` base and its callers. A test should confirm that both branches still produce the same titles and pass 2 and 5 respectively.